Several parts of the chat room code use unclear names that make them harder to read and review. The seat-action handlers in ChatRoomFragment call the selected seat `bean9`, `bean2`, `bean6`, `bean7` or `bean4`, depending on the case. The microphone-permission check stores its result in a throwaway local named `flag`. In ChatRoomControlContract, callback parameters are named `result2`. DialogNotice's `showEmpty` takes a boolean named `boo`. These should get plain, meaningful names so the intent is obvious. Nothing in the room's behaviour should change.

When a token refreshes and the user holds a seat, the fragment checks RECORD_AUDIO through PermissionChecker and stores the result in a local called `flag`, which is read exactly once on the next line. The seat-menu handler is a switch over action codes. Each case pulls the seat out of `data.get("seat")` into a local with a numbered name that carries no meaning: case 4 uses `bean9`, case 5 `bean2`, case 23 `bean6`, case 24 `bean7`, case 27 `bean4`. Those cases mute a seat through `setAutoSeat`, load room info for the seated user, read the user's id and nickname, open the gift panel, and open the subscription page plus tracking. The numbers say nothing about the variables and make readers wonder whether the cases share state.

My fix is to call the seat local `bean` in every one of those cases and to test the permission result directly in the `if`. Each case body already sits inside its own braces, so the same name in neighbouring cases can't collide. One shared name is clearer than a spread of suffixes. I'm keeping `bean` rather than switching to something like `seat` because other code in this class probably already uses it for a seat. That keeps the change small and consistent. A broader rename can come later.

For the permission check, I fold the comparison straight into the `if`. The helper local adds no meaning, and the comment above it already explains why the check runs on every refresh. The call still runs once per refresh, and both branches stay exactly as they are. The null-user-means-not-muted logic inside is untouched.

There is one edge case I need to check. In cases 4 and 5, the seat is captured by an anonymous ActionCallbackContract whose `start()` runs later. The local must stay effectively final, and it does, because it is never reassigned. I also need to confirm that neither ActionCallbackContract nor its supertypes declare a member called `bean`. If one did, that member would shadow the captured local inside `start()` and change what gets read. I also have to check whether ChatRoomFragment has a field named `bean`. Inside these blocks the local would hide it. That is harmless unless one of these case bodies meant to use the field, and the original names show none did. Case 24 keeps its `final` modifier.

The same cleanup belongs in the related files. In ChatRoomControlContract, `showResult` and `showFailureResult` take a parameter named `result2`, which becomes `result`. Parameter names don't affect overriding in Java, so implementers of the view interface need no change, though it's worth aligning their names if they differ. In DialogNotice, `showEmpty(boolean boo)` becomes `showEmpty(boolean show)`, and its Javadoc moves to the new name so the comment and signature keep matching. Call sites pass positional arguments, so nothing else has to move.

This is intended as a no-op, so tests should pin down that behaviour is unchanged. Confirming case 4 mutes a seat through `setAutoSeat`, with `user_id` only when a user is seated. Confirming case 5 sends nothing for an empty seat. Confirming case 24 opens the gift panel only when the seat has a user. Confirming case 27 opens the subscription page even when the room title is empty, and fires tracking only when it isn't. Confirming the microphone path still follows RECORD_AUDIO on each token refresh. A clean compile is the main guard against an accidental name clash.